The HTTP logging interceptor logs the full headers and bodies of every request and response in all builds, release builds included. Release builds should log no network traffic. Debug builds should keep full request and response logging for troubleshooting.

Right now provideLogInterceptor in AppModule always sets HttpLoggingInterceptor.Level.BODY. Any build, shipped ones included, writes complete headers and payloads to the log. That detail is useful while developing, but it should not be on in a release build. The natural switch is BuildConfig.DEBUG. I make the level conditional: BODY when DEBUG is true, NONE otherwise. Dropping the interceptor from the client for release would also work, but the interceptor is a singleton that other providers probably inject. Keeping it and only changing the level leaves every consumer untouched.

That requires importing com.evviren.hola.app.BuildConfig. For the mamboRelease variant, BuildConfig is a hand-written class in this tree, alongside the other generated classes, and it sets DEBUG to false. I add it with just that constant, so this variant compiles and gets NONE. A test should check that the provided interceptor's level is NONE when DEBUG is false and BODY when it is true.